When I page forward past the end of a chapter whose text has not arrived yet, the reader does not behave. No "please wait, loading the next chapter" page appears, and the swipe that set off the load does not finish its turn. Once the chapter arrives, the view can be left stuck or can land on the wrong page. I want the waiting page shown and then the new chapter's first page, with normal paging from there.

Right now `drawWaitingPage` has an empty body, so the waiting text is never painted and the flip turns onto whatever the next bitmap last held. The touch listener also returns false for every event while `loadFinished` is false. So when a flip's own move triggers the chapter load, the UP of that same gesture is dropped and the flip never ends. The page view is left mid-turn with nothing new to show.

I'll have `drawWaitingPage` paint the message into `mNextPageCanvas` and hand both bitmaps to `mBookPageView`, so the flip ends on the waiting page. For the listener, I don't want to drop the load guard, because fresh flips still must not start during a load. Instead I let events through when `checked` is set. As far as I can tell, that flag marks a gesture whose flip was already accepted, so only that gesture is followed to its UP. This needs a look at where `checked` is set and cleared, to make sure it can't stay true across gestures.

There is an edge case where the chapter arrives while that flip is still running. `showPage` only draws into the current canvas, so the turn would settle on the stale next bitmap. I'll draw the page into both canvases so either bitmap shows the new chapter.

A test should hold back chapter 2, page to the waiting message, then release it. It should check that chapter 2 page 1 appears and that one more swipe reaches page 2.